The ad code in the main game screen, and in the other screens that show ads, refers to the Google Mobile Ads SDK through unclear short names such as `d_2`, `a_2` and `j_2`, with single-letter methods like `a`, `b` and `d`. Nobody can tell what a call does without tracing it, and the code does not read as the published SDK API. Rewrite it against the public names (`AdRequest`, `InterstitialAd`, `LoadAdError`) and their documented methods. Ad behaviour must not change. The aim is code that stays readable and maintainable as the SDK evolves.

Today `MainActivity` keeps its interstitial in a field typed `a_2` and its request in a field typed `d_2`. `onCreate` builds the request with `new d_2(builder)` from a local `d_2.a_2` builder and passes it to `loadInterstitial`. That method calls the static `a_2.a` with the ad unit id and an anonymous `MainActivityAdOwner`.

Its `a(j_2 error)` override logs `error.b` and clears `mInterstitialAd`. Its `b(Object ad)` override casts the result to `a_2`, stores it and registers a `MainActivityAdCallback` through `b(...)`. Later, the delayed result runnable calls `mInterstitialAd.d(MainActivity.this)`, but only when `waiting[0]` is set and the field is non-null. None of these names says what it does.

I am mapping each use onto the public API rather than adding wrappers or comments around the short names. A wrapper would leave the unclear types in place underneath. The mapping is:
- Requests come from `new AdRequest.Builder()` and `build()`.
- Loading goes through `InterstitialAd.load`.
- The callbacks become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- The error message comes from `getMessage()`.
- The content callback is set with `setFullScreenContentCallback`.
- Showing uses `show`.

`onAdLoaded` is typed, so the cast from `Object` goes away. For those overrides to compile, `MainActivityAdOwner` probably has to extend the SDK's interstitial load callback, and `MainActivityAdCallback` has to be a full-screen content callback. Both classes still need a look.

The same rename is needed elsewhere:
- `TwoPlayerMode`, which uses the same load, show and callback pattern.
- `Stats` and `TwoPlayerMenu`, for the request type, and in `TwoPlayerMenu` the banner's `loadAd` call.
- `MenuConsentListener`, where the EEA check becomes `isRequestLocationInEeaOrUnknown` and the npa extras go through `addNetworkExtrasBundle`.

`ConsentListener` and `StatsConsentListener` probably follow the same pattern and still need checking.

The edge cases to keep intact are the null paths. A failed load must still set the field to null, so the first-run show is skipped and only the wait popup appears. A show must never happen before `onAdLoaded` has stored the ad. The content callback must still be attached before any show.

Tests should check three things. The project builds against the published SDK. A simulated load failure logs the message and leaves `mInterstitialAd` null, with no show attempted. A successful load stores the ad, attaches the callback and shows it only on the first run of the delayed result.